Points held as PointState cannot be handed to geometry code that works on Coord values. Callers have to wrap or copy each point first. PointState should be usable directly as a Coord, reporting the same coordinates it already exposes.

PointState offers getX, getY and getZ, plus default getFloatX/Y/Z that cast those doubles to float. Coord probably declares float getters with the same signatures, along with a z() accessor. So the missing piece is making PointState a Coord and bridging z() to getZ() with a default. With that, no implementor has to change.

I prefer extending the interface over an adapter class. An adapter would allocate one object per point and lose identity. Wrapping call sites, like the polyline list in SurfaceGenerationWorker, would also get clumsy. I mark the existing float getters @Override so the compiler confirms they really match Coord's signatures. One thing still needs a look: any class that implements both interfaces, or already defines its own z(), must not end up with a conflicting or divergent definition. Whatever else Coord declares must also already be covered by PointState or have a default in Coord. A test should pin that z() equals getZ() and that the float getters still return the cast values.